On the wait-for-delivery prop trade list, paging does not work correctly. Loading more does not move the page forward, and coming back to the screen reloads whatever page was last used, not the first page. Also, a list result arriving after the views are gone can crash the screen. The list should page forward properly, restart at page 1 on every resume, and ignore late results.

Right now `showMoreTradeList` appends the new results to the stored `tradeListResult` but never increases `currentPage`. So the next load-more probably asks for the same page again and returns duplicate rows. `onResume` reloads with `d.loadWaitDeliveryList(currentPage, pageSize)` without resetting the page. Once paging does advance, a resume would refetch a later page and treat it as the whole list. I plan to increment `currentPage` only when a non-null result with a data page arrives, so a failed or empty load-more does not skip a page. I will also reset `currentPage` to 1 in `onResume` before loading. The load-more trigger itself probably passes `currentPage + 1` or similar, and I still need to check that the two agree.

`showTradeList` currently guards only `refreshLayout` and then goes on to touch `rvList` and `ll_empty`. If the response lands after the view is destroyed, that can throw. I will return early when any of the three is null. That also skips the EventBus post in that case, which seems acceptable. Tests should cover three things: consecutive load-mores request increasing pages, a resume requests page 1, and a late result after view teardown does not crash.